The login success handler is out of step with the rest of the SDK. The checkout handler and the event router now use the session's and page tracker's current calls, but this handler still does not. After a successful login, the granting ticket should be read from the redirect URL the same way other handlers read query parameters. The session should be logged in with that ticket, and the login step should be recorded as the pending step. The wait for a move to OCB should depend on whether the session already holds user data. Without this, login redirects and events are reported inconsistently.

Today `handle` reads `grantingTicketId` with `UriUtils.getQueryParameter` and stores it with `setGrantingTicketId`. It then sets the state to `LOADED_USER_DATA` and saves the session. On the stored-page branch it calls `flowController.trackStep(FormStep.LOGIN)`. It waits on a login observer only when moving users to OCB is enabled and `isMovedToOcb()` is false. The observer is attached through `getLoginObserver()`. `CheckoutHandler` and `EventRouter` now record steps with `setPendingState`, and `CheckoutHandler` reads parameters with `getQueryParameter2` and checks `isUserSession()`. `PageStateTracker.getRedirectType` derives the redirect type from the current step, the pending step and whether the session is a user session. So this handler has to feed the same state, or the form and redirect type on web view events drift from what actually happened.

I keep the handler's shape and only swap the calls. The ticket becomes `session.login(grantingTicketId)` rather than a bare setter, so the session itself marks the user as logged in. That is probably what `isUserSession()` reports. The OCB wait now keys on `hasUserData()`. The observer goes on `getSession().getData()`, which is the object whose change ends the wait. It is still added before `SdkBridge.endSession()`, so the callback cannot miss the update.

Edge cases stay as they are. A missing ticket leaves the session and stored URL untouched. The stored URL is cleared only after the chain has used it. A test should cover three cases. First, a URL with a ticket logs the session in, sets `LOADED_USER_DATA` and records `LOGIN` as the pending step. Second, with OCB enabled and no user data, an observer is added to the session data and `endSession` is called. Third, a URL without a ticket changes nothing. The other handlers still calling the old names need a look.